The channel overlay content class is hard to follow. It hands one generic `callbacks` function to two quite different panels. In the overlay it zaps to the previous or next channel. In the channel list it picks a channel. The three `invoke` arguments are only `obj`, `obj2` and `obj3`. Anyone reviewing the remember keys or the zap wiring has to trace every use to learn what each value means. I want names that say what each value is at the point of use, with no change in behaviour, so this code can be reviewed and changed safely.

The class builds one of two things, chosen by `kind`. Kind 0 is the overlay: the constructor takes the channel, the EPG map, `onBack` (kept in the `channels` field, which is why that field is typed Object), a `Function1` and `panelOpen`. Kind 1 is the list: it takes the channel, the channel list, the EPG map, a `Function1` and `panelOpen`. In both constructors the `Function1` parameter is called `callbacks` and goes into a field of the same name. Inside `invoke` the overlay branch reads it into a local `callbacks`, uses it as a remember key and wraps it in `ZapAction(0, …)` for previous and `ZapAction(1, …)` for next. The list branch reads it into `listCallbacks` and passes it into `ChannelPanelItems`, where it is already called `onPick`.

The problem is naming, not logic. `callbacks` suggests a bundle of handlers, but each constructor receives one function with one meaning: zap for the overlay, pick for the list. The `invoke` parameters `obj`, `obj2` and `obj3` hide that they are the animated-visibility scope, the composer and the changed bits. You can tell only from the casts a few lines later.

My plan is to rename at the edges and leave the storage alone. The constructor parameter becomes `onZap` for the overlay and `onPick` for the list. The local in each branch takes the same name, and the `invoke` parameters become `scopeObject`, `composerObject` and `changedObject`. I am deliberately keeping the field named `callbacks`. It holds a zap handler in one kind and a pick handler in the other, so any specific field name would be wrong for half the instances. Splitting it into two fields would change the object's layout for no behavioural gain. The comments that mention `callbacks` in the previous/next remember block should say `onZap`, so they match the code they describe.

The remember logic must stay exactly as it is. The previous and next handlers are still rebuilt only when `composer.changed` reports a new zap function or the slot holds the empty sentinel. In the list branch, the keys are still the list, the EPG map, the selected channel and `onPick`, combined with `|` so every check runs. `panelOpen` stays out of those keys, as the comment already says. The switch still treats only 0 as the overlay and every other value as the list, and I am not touching that.

Other files need matching edits. `ChannelPanelItems` calls its state field `ready`, but it is the same `panelOpen` passed in here, and picking a card sets it to false to close the panel. Renaming it to `panelOpen` keeps the name consistent across the handoff. `ScreenContent` has the same `obj`/`obj2` pattern in its `invoke`, so I will give it the same treatment. It also has a couple of redundant `FunctionRef` locals that are cast again right away, and they can simply be typed as the function they are. In `ChannelComponents`, `Badge` is really a category filter chip, and a doc comment calls the channel list screen the profile screen. Both are worth correcting in the same pass, and every call site of `Badge` needs updating with it.

Since nothing should behave differently, a test should pin the wiring rather than the names. The overlay's previous and next actions must both invoke the function passed to the kind-0 constructor, with selectors 0 and 1. Picking a card in the list must call the kind-1 function with that channel and set `panelOpen` to false. Recomposing with the same inputs should reuse the remembered handlers, and a new zap or pick function should rebuild them.